The cruise-control screen's BLE frame handler is hard to read. It checks the header and tail as 170 and 187 and the command as 163, and it keeps byte 6 in variables named main8, deng_g and speed, even though that byte holds the cruise on/off state and not a light or a speed. Anyone checking the code against the protocol has to convert the numbers by hand and guess what each variable means. The handler should read directly against the protocol, and its behaviour must not change.

Today the receiver accepts a 10-byte frame only when byte 0 is 170 and byte 9 is 187. It takes the command from byte 1, turns byte 6 into a two-digit hex string, and for command 163 uses the low digit to decide the state. A "0" clears btnDinSu and isFlag, a "1" sets them, and any other digit leaves them as they are. The logic is right, but it reads badly. The decimal literals hide the 0xAA/0xBB framing and the 0xA3 command. The names deng_g and speed suggest lights and speed, and main8 says nothing. There is also a comment that restates the framing, and it would not be needed if the literals were hex.

I am writing the framing and command values in hex and renaming the byte and string to cruise_byte and cruise_hex. The low digit becomes state, because that is what it encodes. I am not adding shared constants or a parser helper. Other screens handle the same frame format and get the same local hex-literal treatment, so keeping each screen self-contained is consistent and low-risk. The comment in initEvent that mentions a later 163 frame gets updated to say 0xA3, so the code and the comment agree.

The behaviour has to stay identical. The `&` in the header check stays a non-short-circuit AND, so its result does not change, and the zero padding still guarantees both substrings exist. A test should confirm three things for a 0xA3 frame. A byte 6 of 0x21 selects the button, 0x20 deselects it, and 0x25 leaves the current state untouched. Frames with the wrong header, the wrong tail or the wrong length should be ignored.